On the first launch, the user picks a language on the language screen and taps through to home, but the app keeps running in its previous language. The chosen language should take effect right away when leaving that screen. The start-flow test should confirm this.

Right now `onNextClicked` in `FragLanguageSplash` only navigates to `homeFrag`. The code that picks a language probably saves it in `viewModel.repository.selectedCode`, but nothing hands that code to the system. So the UI stays in the old locale until something else applies it. The fix is to call `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags` before navigating. Using AppCompat's per-app locale API avoids hand-rolled configuration overrides, and on newer platforms it persists the choice. `selectedCode` can be null, for example if nothing was picked, and in that case I leave the locales alone rather than clearing them.

In `StartFlowTest`, the journey already ends by tapping `btnSetting` and asserting that the destination is `homeFrag`. After that I add an assertion that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` equals "fr". This assumes the test's selection maps to French, which I still need to confirm against the grid position it checks. That pins down that the choice actually gets applied, not just that navigation happens. I also update the class comment to mention it.